After a Dropbox upload finishes, the internal database sk.db gets overwritten with the external copy sk.s4a. That copy is a snapshot taken before the upload, so anything saved in between is silently lost. For example, a shift entered while the app waits for the Dropbox account to answer disappears after the sync. The upload must never roll back the live database. The external uncompressed copy should end up matching the current database. Database handles used to record the sync time should also be released once they are no longer needed.

In the upload path, the service checks for sk.s4a.gz in the default external directory, sets the notification to "Upload...", and calls _dropbox.UploadFile with it. It then runs File.Copy from the external sk.s4a to the internal sk.db before calling _dropbox.Sync. The copy runs backwards. sk.s4a is probably the snapshot the archive was built from, so copying it back replaces the live database with older content. Any insert made after the snapshot, such as a new row in schichten, is dropped. I see no reason to write into sk.db at this point, so the fix is to swap source and destination. sk.db stays as it is, and sk.s4a is refreshed from it. I am keeping the copy rather than deleting it so the external uncompressed file stays current. The uploaded archive still reflects the earlier snapshot, which is fine.

Separately, the block that inserts or updates the dropsynctime row in einstellungen leaves _cursor and _mycursor open. I will close both right after that update, before the log line and the archiver work. Leaving handles open on sk.db while its file is copied and archived invites stale reads and leaks. Related paths elsewhere that reinitialize _sql1 or walk cursors get the same close-on-exit treatment, including the exception branches.

The test should capture sk.db bytes before the account answers, then insert a schichten row, then let the service idle. It then checks three things: the row still exists in sk.db, the gzip in the account decompresses to the captured bytes, and sk.s4a exists. It must no longer assert that sk.s4a equals the old snapshot, because sk.s4a now follows the live database, which includes the new row.